The message comment list screen still builds on the older normal recycler fragment base, while other list screens are moving to the shared recycler fragment base. It should use the same base so its loading, refresh and list behaviour match the rest of the app.

MsgCommentFragment currently extends BaseNormalRecyclerFragment with FragmentBaseRecyclerViewBinding. It supplies its adapter through getRecyclerAdapter(), which returns a MsgCommentAdapter, and reads messageTypeId lazily from its arguments. The need is to move it onto BaseRecyclerFragment, keeping the same binding type parameter, so it shares one base with the other list screens. This is simpler than keeping two parallel base classes alive, and the file's only tie to the old class is the import and the superclass declaration.

The risk is that the overrides in the rest of the class must still match the new base's contract. getRecyclerAdapter() returning BaseQuickAdapter<*, *> probably needs to exist with the same signature on BaseRecyclerFragment. The class also imports RefreshLayout and HorizontalDividerItemDecoration, so its refresh and divider hooks should be checked against the new base. Other changed files may touch the base classes too. A manual check should confirm that comments load, refresh and paginate as before for a given messageTypeId.